In the financial report list, a chart is replaced by the error page whenever any single resource inside it fails to load, such as an image or script, even though the chart itself loaded fine. Only a real failure to load the chart page should show the error page.

The WebViewClient on each chart overrides the onReceivedError variant that takes a WebResourceRequest and a WebResourceError. It logs "receivedError1" and then loads file:///android_asset/chart_error.html with no conditions. As the existing comment says, on newer API levels this callback also fires for failing subresources. So one failed request for anything the chart page pulls in wipes out a chart that otherwise rendered. The request object already says whether the failure belongs to the main frame, so I'll check request.isForMainFrame() and load the error page only when it's true. The log call and the super call stay unconditional, so subresource failures still get logged.

I'm not adding URL filtering or counting failures. The main-frame check is the distinction that matters here. I'll reword the comment to match the new behaviour. Any other onReceivedError overload in this class is probably the older one for lower API levels and probably needs a look, but I'm leaving it alone. A test should cover three things. A subresource failure leaves the current page loaded. A main-frame failure loads chart_error.html. Both cases still log.